On the WeChat sign-up path of the bind-phone screen, the one true/false value that decides whether to verify a phone code or register without a phone goes by a different name at each step. Some of those names suggest the opposite of what true does, which makes the flow easy to misread or break. It should read consistently, with no change in behaviour.

Today `submitPhone(boolean skip)` sends a false value with role 1 straight to `bindWithOpenId` without validating input. Otherwise it validates and, for role 1, passes the same value on. `bindWithOpenId` calls it `flag`, and `WeChatRegisterCallback` stores it as `isRegister` after taking it as `z`. In the callback, true leads to `activity.verifyPhoneCode()` and false registers the WeChat user from the intent extras. So true means "go on and bind the phone". Calling it `skip` reads backwards, and `isRegister` is also wrong, because registering is what false does.

I'll name it `bindPhone` in all three places and in the callback's class comment, and give the callback's constructor parameters real names too. A rename keeps the type and all branch logic as they are, so callers still compile and behave the same. I'd rather not flip the meaning to match `skip`, because that would mean negating every call site and every condition, for little gain and with real risk. I still need to check the callers of `submitPhone`, probably `NextStepClickListener` and the submit button, so their arguments match the new name's meaning. A test would pin that role 1 with false registers without a phone, and that true reaches `verifyPhoneCode`.